Text composables in the `unnamed` package currently sit inside a `TextComposables` object. Every screen has to write `TextComposables.TitleText(...)` or `TextComposables.BodyText(...)`. This is noisy, and it is unlike how other composables are used in the codebase. The wanted outcome: these text helpers can be imported and called directly by name, as in `TitleText`, `BodyText`, `ActionText`, `PlateText`, `titleText`, `captionText` and so on. Rendering, parameters and defaults stay exactly as they are, and every call site in the app (intro screens, dialogs, sign-up, subscription, and others) is updated to match.

Today the text helpers in the `unnamed` package live as members of an `object TextComposables`. In this file the intro top text, the info plate, the two intro actions, the notification snackbar, the premium feature item and the title/caption plate all reach them through that qualifier. Some file-level helpers like `titleText` already seem to exist outside the object in the same source, so the package is in a half-and-half state. Callers have to know which style applies to which helper. The object adds no state and no scoping beyond a namespace. Each member just forwards to `AppStyledText` with a typography entry, such as `AppTypography.button` for `ActionText` or `AppTypography.caption` for `badgeText`.

I plan to lift each member out of the object into a top-level `@Composable` function in the same package. I keep the signature exactly as it is: same parameter order, same defaults, the `textColor = color` fallback and `textAlign ?: align`. No call site should then need anything beyond an import change and dropping the prefix. An alternative would be to keep the object and add top-level aliases, or to use an import alias per file. But that leaves two ways to call the same thing and keeps the clutter alive, so I prefer to remove the object.

There are edge cases. The object holds both PascalCase names like `TitleText` and lowercase ones like `titleText` and `captionText`. I need to confirm none of the lifted names collides with a top-level function that already exists in `unnamed`. `titleText` probably already lives at file level, judging by the context around the object. If an identical overload already exists, I drop the duplicate rather than redeclaring it. The lowercase and capitalized variants differ only in case, which Kotlin allows as distinct functions. Some callers in this file use positional arguments, for example `titleText(title, titleColor, overflow = ..., modifier = ...)` and `captionText(caption, captionColor)`. So parameter order has to stay identical, or those calls silently bind differently.

Every file that imports `unnamed.TextComposables` has to change. That includes this one, the error dialog, the sign-up flow screen and the subscription screens, plus others I still need to search for. Each replaces the single object import with explicit imports of the functions it uses. In this file that means `ActionText`, `BodyText`, `PlateText`, `TitleText`, `captionText` and `titleText`, and the `AppText` import stays. A project-wide search for `TextComposables.` should come back empty when I'm done. Otherwise the build fails, which is at least a loud signal.

No behaviour should change, so tests mainly need to pin that down. Existing screenshot or compose UI tests for the intro screen, snackbar and title/caption plate should render identically. If there is a test that checks the snackbar only shows the action when both `onActionClick` is non-null and `actionText` is non-empty, it should keep passing untouched. A compile of all modules is the real check that no caller was missed.